The GIF view's file-loading and frame-playback code has some confusing leftovers. analyzeFile allocates a byte array sized from the file length, then throws it away and uses the buffer's contents instead. In the playback loop, the variable that holds how long a frame took to decode is called rightNow, which reads like a timestamp. There is also a redundant cast when the sleep duration is picked. Please tidy this up so the code says what it does, with no change in behavior.

In analyzeFile I compute a size from file.length(), allocate a byte array of that size, and then read the stream into a ByteArrayOutputStream. After that I overwrite the array reference with buffer.toByteArray(). The first allocation is never read. It is wasted memory proportional to the file, and the Javadoc even describes this replacement as if it were intended. The right fix is to declare the array only where toByteArray() produces it and to shorten the comment to "Reads the whole file into memory." I am not going to switch to reading directly into a file-length array. That would change how a file whose length differs from what file.length() reports gets handled, and the buffered read already copes with that.

In the run loop, rightNow holds the elapsed decode time in milliseconds, (after - before) / 1000000L, which is then subtracted from decoder.getNextDelay(). I am renaming it decodeMillis so it matches the existing comment about subtracting decode time. It keeps its initial value of 0, so if decoding throws before the assignment, the subtraction still uses zero as it does now.

In the ternary that chooses framesDisplayDuration or delay, the (long) cast on an int is redundant because the other branch is already long, so the int widens anyway.

Behavior should be the same. A test can load a GIF from a file path and check that decoding still succeeds. It can also check that the sleep still uses framesDisplayDuration when that is positive and delay otherwise, and only when delay > 0.